When a support is read, the screen's data state only says whether its contracts have expired and which support type was chosen. It does not list the selected contracts, so the UI cannot show them to the user. The data state should carry the selected contracts as displayable action items.

Right now, when content arrives, NorreTroViewModel builds SeState.Data from two things. It sets isExpired when content.contracts is non-empty but content.selectedContracts is empty, and it sets selectedSupport to the type. content.selectedContracts is available at that point, but none of it reaches the state, so the screen has nothing to render. I will map each selected contract with the existing filterToItem helper and turn the result into an actions list with toActionsList. That reuses the item shape the ticket and actions modules probably already use, rather than putting a raw domain list into UI state.

SeState.Data has to gain a contracts field, and its other constructors and the composable that reads it probably need updating. When selectedContracts is empty, as in the expired case, the list should come out empty. A test should check that a read with selected contracts produces a matching item list, and that an empty selection gives an empty list with isExpired set as before.